The ApiManager methods behind the app's screens have names like verifyFaceFourth, createWorkAlt and queryJobFairFifth. These names say nothing about what each request does. Callers should use names that describe the operation, so the face-verification flow and the other screens can be read and maintained without guessing.

In this fragment, position 6 starts a network chain instead of opening an activity. startFaceVerification builds a param with sfzh, xm and verifyType "01", sends it through ApiManager.verifyFaceFourth, and on success goes on to checkVerifyRecord. The name verifyFaceFourth does not say what the call does. The inline comment near position 6 repeats the name, so it is just as unclear. The same pattern runs through other callers, for example updateWorkMsgTenth for applying to a job and queryJobFairFifth for removing a collected job.

I am renaming the method to checkVerification in ApiManager and updating every caller, including the home fragment. I am also fixing the comment so it still matches the code. The parameters and callbacks stay as they are, so behaviour should not change. Two things still need a look: whether any other caller of the old names remains, and whether another ApiManager method already uses the new name. A compile check is the main test. Beyond that, a test should confirm that position 6 still hits the same endpoint and then runs checkVerifyRecord.